The test suites are littered with internal job and issue codes: the class comment on PaymentTest starts with "Issue 14" and tags each area with codes like J26, J32, J41, J24 and J23, and there are section banners such as "---- J26 ----" and per-test comments like "J32 check: …". These codes mean nothing to anyone reading the tests today. I want the test comments to describe behaviour in plain words only, with the codes gone from class comments, banners and per-test notes, so the tests read on their own.

PaymentTest's class Javadoc lists what it covers: install orders, paying orders, the WeChat-pay QR, checkout without address, and cart select-all. Each item carries a parenthesised code, and the comment opens with "Issue 14:". Inside the class, banner comments like "// ---- J26 ----" and "// ---- J41 ----" split the tests into groups. Comments on the negative-path tests start with "J26 checks:" or "J32 check:" and then say what they actually test, for example location failure, no open store nearby, or an order no longer payable on the server. The codes add no information the test names and wording don't already carry, and a reader can't resolve them.

The fix is to strip the codes and keep the descriptive text. In the class comment I drop "Issue 14:" and the parenthesised codes, leaving the plain list. I delete the banner lines outright, since all they hold is a code. For the "Jxx check:" comments I remove the prefix and capitalise the rest, so "// J26 check: a location but no open store nearby" becomes "// A location but no open store nearby". I could swap each banner for a topic heading, but the test method names (installProduct…, pay…, wechatPay…, checkoutWithout…, cartSelectAll…) already group the tests clearly, so that would just be noise. Deleting a banner leaves a blank line next to the existing one above it. That is cosmetic and I can live with it.

The same clean-up applies elsewhere. CarTest's class comment lists "Jobs J42-J48, J52, J66, J67". It has bare "// J42"-style markers above tests, and "J45 check: no position"-style comments. These get the same treatment: remove the code-only markers outright and strip the prefixes from the descriptive ones. Other test files probably carry the same codes too, so I should search the test sources for the "J" plus number pattern and for "Issue" to catch them all.

This touches only comments, so no test logic, assertion, or string literal changes. Expected toast texts like "暂无对应门店,不能购买" and the PAID result string stay exactly as they are. No new test is needed. The only check is that the suites still compile and pass unchanged, and that a search for the old codes finds nothing left.